The SqlHelper message and subject storage API uses unclear duplicate names such as insert2 and rawQuery2, and the content provider URI constants are grouped under UserContentProvider_1. Callers should use plain insert and rawQuery names and a plain UserContentProvider grouping, so the helper's API reads cleanly and stays consistent across the app.

In the push receiver, both the pass-through message path and the notification path build a ContentValues with the message content and a "yyyy-MM-dd HH:mm:ss" timestamp. Each then stores it in the "Messages" table through sqlHelper.insert2. MessageActivity reads the list back through rawQuery2. The numbered suffixes are unclear, and they probably only exist because an older insert or rawQuery once sat beside them. I want one obvious entry point for each operation, so every caller moves to insert and rawQuery, and the provider constants move to UserContentProvider. Keeping a thin insert2 alias would only prolong the confusion.

The behaviour has to stay exactly the same. The stored fields, the timestamp format and the table name do not change, and the unread flag is still set to 1 rather than incremented. The SqlHelper definitions and any remaining callers still need a look so that the renamed methods compile everywhere. The tests should pin that insert returns a positive id, that rawQuery returns rows in the requested order, and that rawQuery returns null for a bad table rather than a stale cursor. The provider URIs should still resolve under the new constant grouping.